Several screens still call getWindow().setFlags(1024, 1024) and requestWindowFeature(1) with bare numbers. Readers have to look up or trust comments to know what these values mean. Window and paint setup should state its intent by name so it is readable and harder to get wrong.

In GalleryFragment.onCreateView the activity window gets setFlags(1024, 1024) before the layout is inflated. The value is FLAG_FULLSCREEN, but nothing in the call says so. The same pattern appears in the dialog fragments (MosaicFragment, TextFragment, CropDialogFragment, RatioFragment) and in TemplateCollageActivity. Some of those also pass 1 to requestWindowFeature, and TemplateCollageActivity passes 1 to new Paint. I'm replacing each literal with the framework constant it already equals: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Paint.ANTI_ALIAS_FLAG. The constants are compile-time values, so behaviour stays identical.

I won't define local constants or add a shared helper, because the framework names are the clearest source. GalleryFragment needs an import for android.view.WindowManager. The other files need Window or WindowManager imports wherever those are missing. RatioFragment requests the feature twice, once after inflation, and I'm leaving that ordering alone since this is only a rename. No behavioural test is needed, but each screen should still launch fullscreen as before.